When the welcome screen opens from an FCM push notification or an audio/video call notification, it handles the notification and then keeps going into the rest of the push-handling code, unlike the other push branches. The screen should also release its Realm instance when it is torn down.

In the push-handling method, one branch handles a mix-push intent, and the FCM branch calls parseFCMNotifyIntent with the payload from NIMSDK's parseFCMPayload. The AVChat branch, which checks for AVChatExtras.EXTRA_FROM_NOTIFICATION or "INTENT_ACTION_AVCHAT", calls parseNormalIntent. Neither of these two branches exits afterwards, so execution drops into whatever comes after the if-chain. That is probably the default launch or navigation path, so the intent likely gets acted on twice. I want a return at the end of both branches, so that a handled notification ends processing there. I leave the other branches alone. A test should check that an FCM intent and an AVChat intent each reach only their own parser and never the code after the chain.

Separately, the teardown method already unregisters LocationUtils and clears HuaCache.setMainTaskLaunching, but the activity's `realm` field is never closed, so the instance leaks once the screen is gone. I close it there, behind a null check, because the field may never have been opened if the activity finishes early.